The workout screens decide light or dark purely from the system night mode, so the app's own theme choice, which lives in the application graph, is ignored in some places. The timer colors and the app colors must always agree on dark versus light, and both should follow the app's theme. Screens also need a reliable way to reach the theme source, the event logger, haptics and sound from composition. Material3 components need a surrounding MaterialTheme so they pick up their defaults. Previews must keep working and follow the system setting.

Today WorkoutTheme computes isDark as isDarkTheme(isSystemInDarkTheme()) and builds colors with AppColors.create. The private TimerColors.themed() repeats that same call, and the comment above isDark says this repetition is what keeps timer colors and app colors on the same dark/light decision. The catch is that both read only the system night mode. The application graph already exposes a theme source through ComposeEntryPoint.themeSource(), so the theme the user picks in the app never reaches these two decisions.

The fix is to resolve the theme source once per context and feed it to isDarkTheme in both places. I want a small composable, rememberThemeSource, that pulls the source from the entry point through CompatUtils.getEntryPoint and remembers it keyed on the context. In inspection mode there is no graph, so it falls back to ThemeSourceImpl built from isSystemInDarkTheme(), keyed on that flag. That keeps previews behaving the way they do now. Because TimerColors.themed() calls the same helper, the invariant the comment describes still holds. The timer colors just follow the app's source instead of the system. I could pass isDark into themed() to avoid the second lookup, but that changes its signature for little gain, since the remembered lookup is cheap. I also provide the resolved source as LocalThemeSource, so screens can read it without doing their own entry point lookups.

Colors move from AppColors.create to AppColors.rememberAppColors. This probably avoids rebuilding the palette on every recomposition, but I should check what it keys on. The AppColors names this file uses have shifted. The timer palettes now reference AppColors.baseDark and AppColors.baseLight where they used DarkNeutral and LightNeutral. The text selection handle and its 10% alpha background switch from colors.primary to colors.accentBlue. Each of these needs checking against AppColors so the visible result stays the intended one.

Several locals that other code already refers to need definitions: LocalEventLogger, LocalHapticPerformer and LocalSoundPlayer. Each is a staticCompositionLocalOf whose default calls missingLocalError. A screen composed outside WorkoutTheme should then fail loudly rather than run silently with a stub. The haptics aliases in other files all point at LocalHapticPerformer: LocalAppHaptics, LocalAppHapticFeedback and LocalClickFeedback. So its name and type, HapticPerformer, have to match exactly.

Separately, the screens need a MaterialTheme around them so material3 components find their defaults. They also need a ThemeConfig for edge-to-edge and click sounds, and ThemeConfig needs both the Context and the View. WorkoutThemeContent does this. It reads LocalView, remembers a ThemeConfig keyed on context and view, provides it as LocalTheme, and wraps the content in MaterialTheme. I keep it apart from WorkoutTheme because it takes the context explicitly. I still need to confirm that call sites nest it inside WorkoutTheme so both sets of locals are present.

Tests should pin several behaviours. With the injected source set to dark on a light system, WorkoutTheme must supply dark app colors and dark timer colors together, and the reverse case must also hold. In inspection mode the theme must track the system flag. LocalThemeSource must be the same instance the theme decided from. Reading any of the new locals outside the theme must throw. Inside WorkoutThemeContent, LocalTheme must resolve and MaterialTheme defaults must be available.